In the JsonParser loop that reads the "goods" array into TradeRecord2 objects, the local variable is named `trd`. The name is cryptic and sits awkwardly next to the list `tr`. A clearer name would make this parsing code easier to read and review, with no change in behaviour.

Right now the loop builds a TradeRecord2 for each element of the "goods" array and calls it `trd`. It sets the id from "id", sets the price coin from "price_coin" only when that field is not null, and sets the num from "fcoin" by passing it through CommonUtils.formatDouble and then Long.parseLong. Each record is then added to `tr`. Because `trd` and `tr` differ by one letter, it is easy to misread which is the element and which is the collection. I'll rename `trd` to `item` in every place it appears in the loop body.

This is purely a rename, so the parsing steps, the null check and the add call keep their order and meaning. The existing comment about Long.parseLong throwing NumberFormatException when the formatted fcoin text is not a plain integer stays as it is. That risk is a separate problem and still needs its own look. No other code refers to this local variable, so nothing else has to change. Any existing test of this parser should still pass with the same output.